The dispatcher's callback for "the AnalyticsConnector is now available" carries its own hand-written copy of Crashlytics' setup. It tries the "clx" origin, falls back to "crash", logs the update warning, and then wires up the breadcrumb and blocking event receivers, all through app-side types. This copy can quietly drift from what Crashlytics itself does, and it ties the callback to a set of local classes we want to drop. The callback should rely on Crashlytics' own connector-available behaviour so that registration, logging and receiver setup match the library exactly.

Today `handle(deferred: Provider<*>)` casts `target` to `AnalyticsProxy` and resolves the provider into a `Session2`. It builds an `OriginEventLogger` and an `AnalyticsListener`, then registers the listener on "clx". If that returns null, it logs a debug line (only when `Log.isLoggable("FirebaseCrashlytics", 3)` is true) and retries on "crash". If that second attempt succeeds, it warns that a new version of the Analytics SDK is available. On success it creates a `BreadcrumbReceiver` and a `BlockingEventLogger` (milliseconds) and takes the proxy's lock. Inside the lock it replays `pendingHandlers` into the receiver and sets the two listener fields and the two proxy fields. If both origins refuse, it logs a warning and leaves the pending handlers queued.

All of that is Crashlytics' `AnalyticsDeferredProxy` behaviour for when the connector arrives, restated by hand. The restatement is the problem. Every branch, log text and locking rule has to be kept in step with the library by eye, and it depends on `AnalyticsProxy`, `Session2`, `OriginEventLogger`, `BreadcrumbReceiver`, `BlockingEventLogger`, `BreadcrumbHandler` and `CrashLogger`. The neighbouring callback class is moving the same way, toward the real library types such as `SessionReportingCoordinator` and Flutter's `Predicate<AccessibilityBridge.SemanticsNode>`.

I could keep the body and just retarget the casts to the Crashlytics types. But that still duplicates the library, and it would reach into internals I would rather not touch. Instead I will use the public `AnalyticsDeferredProxy` constructor. I hand it a `Deferred` whose `whenAvailable` immediately calls the handler with the provider that has already resolved. The library then runs its own clx-then-crash registration, logging and receiver setup. The `target` cast to `AnalyticsDeferredProxy` stays as a type check, so a mismatched creator still fails loudly. The provider is cast unchecked to `Provider<AnalyticsConnector>`, and `@Suppress("UNCHECKED_CAST")` keeps that quiet. The imports for `Log`, `TimeUnit` and the local analytics, event and logging classes become unused and can go.

One edge case I have to face directly: this approach builds a fresh proxy, and the library's setup writes into that new object. Before, the receivers and replayed handlers landed on the existing `target`. I still need to check whether anything reads the breadcrumb source or event logger from the `target` instance afterwards. I also need to check where pending handlers queued on `target` now end up. If they matter, this needs another look before it ships.

Beyond that, the creator that pairs this kind with a target must now pass an `AnalyticsDeferredProxy` rather than the old proxy type. I have to find those call sites, along with any remaining users of the removed local classes, probably in the files changing alongside this one.

A test should pin down the registration order: "clx" is attempted first, and "crash" only after "clx" returns null. It should check that the update warning appears only when the fallback succeeds, and that refusal on both origins logs the warning and sets no receivers. It should confirm that handlers registered before the connector arrived are replayed exactly once. Finally, a non-`AnalyticsDeferredProxy` target should still fail on the cast.